The captcha screen still refers to the ad configuration model under the old `com.app.sdk.core.model` package. Everywhere else, the config types now live in the consolidated `ad.config` package, and `AdSdkManager.getAdConfig()` is moving to that shared model. The captcha screen needs to use the same config type, so that it compiles and keeps reading the captcha URL from the shared ad configuration.

Today `CaptchaActivity` imports `com.app.sdk.core.model.AdConfig` and declares local variables of type `AdConfig.AdConfigModel`. It uses that type in two places. `loadCaptcha` reads `getCaptchaUrl()` to load the WebView. `isCaptchaPage` compares the current page URL's origin against the captcha URL. Across the project, config classes are being gathered into `ad.config`. Other adapters already import `ad.config.AdConfig2` and `ad.config.AdInfo`, and `AdDispatcher` calls `AdSdkManager.getInstance().getAdConfig()` directly. The old model type in this activity probably no longer matches what `getAdConfig()` returns, so the assignments would fail to compile.

The smallest fix is to swap the import to `ad.config.AdConfig2` and declare both locals as `AdConfig2.AdConfigModel`. The calls to `getCaptchaUrl()` stay as they are, but I should confirm that the new model exposes that getter with the same meaning. The null checks on the config and the empty-string checks on the URL stay unchanged. I'll search for any remaining references to the old package elsewhere. A test should check that a configured captcha URL still loads and that the same-origin check behaves as before.